The video table's checkVideo() never reports an empty table. It returns false whether or not videos are saved, so the splash screen's storage check can't tell "no videos" from "videos saved". It should return true only when no video rows exist.

Today checkVideo() runs a SELECT * on TABLE_VIDEO and returns true only if the cursor has a first row and getColumnCount() is 0. A SELECT * on a real table always has columns, so that branch can't fire and the method always returns false. It also leaves the cursor open. The callers depend on it: SplashActivity runs the folder check under !db.checkVideo(), so that check runs even when nothing is stored. I want true to mean "the table holds no row" and I want to close the cursor.

The simplest fix is to keep the existing query, read cursor.getCount() == 0, close the cursor, and return the result, all inside the read lock. A COUNT(*) query would also work, but it isn't needed here. I'll update the comment here and in SplashActivity so both say the storage check runs when saved videos exist. The test should assert checkVideo() is true on a fresh database and false once a record is saved.